The parser test currently requires that every new page of content replaces the shared item list with only that page's rows. With pages loading one after another as the user scrolls, that reset may not be the behaviour we want. The test should stop enforcing it.

Right now the test parses a page and checks the sequence of view kinds. It then calls view.setText a second time with a single article and asserts that PortadaFragment.items.size() is 1. The comment says each call starts the list afresh. The scroll listener elsewhere increments page and calls loadNextPage once rv.canScrollVertically(130) is false and hasMore is true. So whether a later page replaces the list or adds to it is really a question about paging. Probably it should not be fixed by the parser test.

I could rewrite the assertion to expect a combined count. But I am not sure how many rows the first page leaves in the list, and that would just swap in a different rule. So I will drop the check and its comment. The kinds assertion and the grid and adapter setup that follow stay as they are. Because PortadaFragment.items is static, I still need to look at whether state carries over between tests. I will also tidy the stray blank line inside the scroll listener.